The profile editor screen has fallen out of step with its view model and the shared result types, so it no longer builds. It calls a save method and a customer property that are not the current API, and its result checks and phone parsing call do not match the current types either. The screen should again save first and last name edits, fill the form from the loaded customer, format the contact phone, and handle failures the same way it did before.

The fragment is written against an older view model. On save it disables the button, shows the saving label, calls `viewModel.saveCustomerChanges` with the two name fields, and on a result re-enables the button and restores "Guardar cambios". For loading it observes a `viewModel.customer` property. It also treats `FailureResult` as generic, while the other handlers now match it as a plain `FailureResult`. And it tests `is SuccessResult<CustomerSession>`, which cannot be checked at runtime because of type erasure.

I'll point the save at `updateCustomerName`, passing the first and last name and `null` for the third argument. That argument probably covers a field this screen doesn't edit, and I still need to check what `null` means to the view model. Loading will observe `getCustomer()`. This is the same call `UserProfileClickListener` now uses, so I'm following the existing API instead of keeping a separate property. To match `SuccessResult` I'll use a star projection, as the payment-method and sign-out handlers do, and cast to `SuccessResult<CustomerSession>` inside the branch. The cast is unchecked, so a wrong payload would only fail when `data` is read. Both `FailureResult` checks drop their type argument.

The phone call currently uses an unclear `h(phone)`. I'll switch it to `PhoneNumberUtil.parse(phone, null)`. With no default region, a number without an international prefix throws `NumberParseException`. The existing catch reports it with the raw number and returns null, and that leads to the raw-phone branches, so the behaviour the comment describes stays as it is.

Tests should cover four things. Saving passes both name fields through and restores the button on success and on failure. A loaded customer fills the name fields. A failure result shows the message path. An unparseable phone is reported once and then shown raw.